When the app's process is killed and relaunched, a user with a stored token is sent to the main screen, but that screen should show their building from the session saved in the preferences. Today the tests never model a real process end, so this path goes unchecked. The relaunch tests should simulate a true restart and confirm that the main screen shows the right building name.

The relaunch test signs in and then builds mobile_get_activity. It only checks that MainActivity is started next and that the launcher finishes. The static AppConfig fields, such as the token, building and user fields, still hold the values set at sign-in, so the test passes even if nothing is restored from preferences. In MainActivity, loadSession runs only after the toolbar, pager and tabs are set up. So on a real restart, probably the toolbar and tabs read empty AppConfig values, and no building name appears.

I'll add a shared helper in AppTestBase. It clears those AppConfig fields to mimic Android ending the process and leaves the stored preferences untouched. The resident test calls it, follows the started intent into MainActivity, and asserts the screen text contains "ساختمان یاس". The settings test asserts "ساختمان نرگس" after switching buildings, and StartAppTest ends the process after signIn as well. In MainActivity I move loadSession to right after setContentView, before setupToolbar, so the session is filled before the screen uses it.